The player layer pushes events into its state subjects under several different names. The presenter and the VOD remote player call `emit`, the base remote delegate calls `publish`, and the live remote delegate calls `safeOnNext`. Each call sends an event into the same kind of subject, so a reader cannot tell whether the names really behave differently. It is also hard to grep for every place that pushes into `playerStateSubject`, `playerErrorStateSubject` or `progressStateSubject`. I want a single call used everywhere, the subject's own `onNext`, with no change in which events go out or in what order.

In this presenter, `playerStateSubject.emit(...)` sends lifecycle and UI events: `Play2` after `initPlayback`, `OnPause` in `pause()`, and `OnInit` in `onStart()` and `onPlaybackStateChanged()`. It also sends the `OnLoading` toggles from `onResumed`, `onMuteChanged` and `onStalled`, `SetControlsEnabled(true)` for a suspended non-live player, and the audio and subtitle update. `playerErrorStateSubject.emit(...)` carries the heartbeat-kickout errors and the playback-error branch that picks `RetryQuestion`, `VodGenericError` or `LiveGenericError`. Some of these calls sit in non-suspend functions like `onStart()` and `onStalled()`, so `emit` here can't be a suspending flow emit. It is probably a thin wrapper over the subject, but what it does inside is unclear to me and still needs a look before I remove any call to it.

The trouble is that the same action has three names. `emit` is used here and in `VodRemotePlayer`, `publish` in `BaseRemotePlayerDelegate`, and `safeOnNext` in `LiveRemotePlayerDelegateImpl`. Each one hands an event to a subject. That makes the flow of events hard to audit and suggests differences in behaviour that may not exist. I'll settle on `onNext`, the subject's own method, everywhere, rather than pick one of the wrappers and spread it. Keeping `emit` would leave a name that reads like a coroutine flow emission on an object that isn't one, and `publish` would clash in meaning with Rx's `publish` operator. Calling the subject method directly also removes a layer anyone has to read through.

The risky case is `safeOnNext`. Its name suggests it guards against something, maybe a terminated subject or an exception from a subscriber. Before I turn its call sites in the live delegate into plain `onNext`, I need to check what it actually guards. If it swallows errors, the subscribers or the subject type may need to cover that, or I should keep the guard somewhere central. I'll do the same check on `emit` and `publish` for any threading or logging they add. The presenter's `setPlayerOnHeartbeatKickout` runs on the main thread through the event-bus subscription, and callers in other contexts may lean on whatever the wrappers do now.

Order and conditions stay exactly as they are. The two pushes in the live-resume path still go out as `OnResume` then `OnLoading(false)`. The retry-question branch still wins over the VOD and live error branches when the HTTP code matches the playback-id code. `SetControlsEnabled(true)` still fires only when `isPlayerReady()` is true and the mode isn't `LIVE`. Only the method name changes, so no guard or event payload moves.

Other files need the same rename: the base remote delegate's `publish` calls, the VOD remote player's `emit` calls including `progressStateSubject`, and the live delegate's `safeOnNext` calls. Once nothing uses them, the wrapper extensions can go, but only after a project-wide search, since further callers probably exist. Test fakes or mocks that stub `emit` or `publish` will have to change too.

For tests, I want to pin down the observable event sequences, not the method used. `pause()` should produce `OnPause`. The live-resume path should produce `OnResume` followed by `OnLoading(false)`. A playback error with the playback-id code should produce `RetryQuestion`, and without it the VOD or live generic error depending on the session. Heartbeat kickout should produce the live or VOD variant according to `isLiveItem()`. Subscribing a test observer to each subject and asserting the values in order checks that the rename left behaviour unchanged.